In the Wi‑Fi connect activity, the boolean parameter of `connectRecordDevices` is named `isfromRecord`. Its own comment says it means "the port probe connected." The name misleads anyone reading or calling the method. It should be renamed to say what it means, with no change in behaviour.

Right now `connectRecordDevices` takes `isfromRecord`. When it is true it calls `parseDefaultDevicesValue()`. Otherwise it dismisses the progress dialog, hides `rl_connecting_state`, re-enables `tv_connect` with the goSetting text, and shows a toast. The comment above the branch already says true means the port probe connected and false is the failure state, so the name says something the code does not mean. I am renaming it to `probeConnected` and updating both places it is read. Java parameter names do not affect callers, so the call sites need no change. Because the method is protected, any subclass overrides probably deserve a quick look for the same naming.

The rename makes one oddity plain. The nested check inside the else branch can never be true, so the `error_get_data` toast is unreachable and only `error_record_device` ever shows. The rename leaves that as it is, and it needs its own look. A test should confirm that true still leads to parsing defaults and false still leads to the failure UI and the `error_record_device` toast.